Montserrat fonts are loaded through our own `fonts.FontLoader` helper in several places, including `LargeEditTextLayout` and the Montserrat typeface provider. We want these call sites to use the standard AndroidX font resource loading instead, so the app stops depending on a custom wrapper for something the platform library already handles.

In `LargeEditTextLayout`, the init block gets `Fonts.montserrat_regular` through `FontLoader.getFont(context, ...)` and uses it for the form's edit text. Elsewhere the typeface provider calls `FontLoader.load(...)`, so the helper is reached through two entry points. `ResourcesCompat.getFont(context, id)` from androidx.core does the same job from a context and a font resource id. I'm swapping the import and the call here and in the provider. I'm not adding a shared wrapper around it, since a wrapper is the indirection we're removing.

`ResourcesCompat.getFont` returns a nullable `Typeface`. How the layout uses `font` after this call, and whether it tolerates null, still needs a look. The call sits inside the existing try block. Whether `FontLoader` can be deleted depends on any other callers, which I still need to search for. A test should inflate the layout and check that the edit text gets the Montserrat regular typeface.